The Olm head task still reads the old raid-state accessors and still takes its ranged gear from the old gear helper. The state model and the equipment helper have been reworked across the Chambers tasks. The phase, position and unsafe-tile data are now reached by different accessor names, and the setups now live in a different class. This task needs to follow the same model as the other Olm tasks so the project builds and the head phase keeps positioning and gearing correctly.

Right now OlmHeadTask gets its equipment from BestInSlotGear.rangedSetup(). It prints a debug line that uses squireState.getPhase() and getPosition(). When picking a walk goal, it skips tiles in squireState.getUnsafeTiles(), and it does this in both the path-point search and the fallback search within a radius of 2. The shared state and gear classes have been reshaped, and the sibling tasks (melee spec, mage hand, melee hand, prayer flicking, portals) now use accessors like getTimer, getRoomStep and getObjectLocations, plus EquipmentSetups. This file is probably one of the last places still using the old names, so it won't compile against the new model.

I want a straight rename, not a change in behaviour. rangedSetup moves to EquipmentSetups. The debug print uses getTimer() and getRoomStep(), because elsewhere getPhase has turned into getTimer. I'm treating getPosition here as matching the room-step counter, though that pairing still needs a check against the state class. The tile exclusion in both filters moves to getObjectLocations(), which is what PrayerFlicking and OlmMageHandTask now use in place of their danger-tile lists. I could add a separate unsafe-tile accessor, but that would split one concept across two names.

There is a risk that getObjectLocations holds something other than the old unsafe set, for example extra object tiles. If so, the goal filter could become stricter, and the fallback could return null more often. That needs a look. The min comparisons and poisonRegion handling stay as they are. A test should check that the goal selection still avoids marked tiles and poison tiles in both searches, and that the ranged setup still resolves.